The More screen fragment needs to compile on its own, without direct references to the many feature activities it opens. Today it imports each screen's activity class (settings, support, speed test, watch later, watch history, private playlist, SyriRo, darshan bookings, profile, subscription, login, legal pages) and the download service. It also depends on a rating-dialog builder we want to move off in favour of the codemybrainsout RatingDialog library, and it scrolls to the top through an unclear `O(0,0)` call. Every menu entry, the logout download cancel and rating feedback must keep working as before.

Right now the fragment reaches every destination through a hard class reference. Each open method builds `new Intent(requireActivity(), SomeActivity.class)`. The logout path checks `AppUtils.isServiceRunning(DownloadBackgroundService.class, ...)` before posting a sticky `DownloadCancelRequestEvent`. The rating dialog comes from `RatingDialogBuilder`, and both scroll-to-top spots call `binding.scrollView.O(0,0)`, a name I can't place on a scroll view. That leaves the fragment tied to a dozen feature packages and to one specific rating library. Those links are probably what stop it building apart from the rest of the app.

For the activities, I'll switch to `new Intent().setClassName(requireActivity(), "fully.qualified.Name")`, using the same packages the current imports point at. That removes the compile-time dependency and still resolves inside our own app. For the download service check I'll pass `Class.forName(...)` with the service's qualified name. That call can throw `ClassNotFoundException`, but it already sits inside the `try/catch (Exception e)` around the cancel, so a missing class just skips the cancel and logout goes on. With the imports gone, I'll keep `LegalTypesEnum` and `DownloadCancelRequestEvent`, which are still used directly.

There is a cost. A mistyped class name now fails at run time with `ActivityNotFoundException` instead of failing the build. So every string has to match the package of the old import exactly, including the mixed-case `LegalScreen` and `LoginAndRegistration` segments. `openLegalPage` still adds the `legalType` extra to the intent it builds, and the login, subscription and profile click listeners still post `CloseSideMenuEvent` after starting their activity.

For scrolling, `smoothScrollTo(0,0)` is the standard scroll view call and does what the two sites intend. Both stay wrapped in their existing try blocks.

The rating dialog is the delicate part. `RatingDialog.Builder` takes `session(3)`, `threshold(4)` as an int, `ratingBarColor(R.color.accent, 0)` and `playstoreUrl(...)`, where I'm passing 0 as the second color argument. Its callbacks are Kotlin function types, so my Java lambdas have to return `kotlin.Unit.INSTANCE`, and the rating comes in boxed, so the analytics call uses `rating.intValue()`. The main difference is that `onRatingBarFormSubmit` hands over only the comment. The old submit listener also passed the rating, and `sendRatingFeedback(comment, (int) rating)` needs it. I'll keep the most recent rating in a one-element `float[]` that the rating-changed callback updates on every change, and read it when the form is submitted. I could have pulled the rating back off the dialog view instead, but that relies on the library's internals. The holder is simpler and stays local to this one dialog. If the form is somehow submitted before any rating change, the value is 0. The analytics event still fires only when `userInitiated` is true, as before.

Tests should cover several things. Each menu action should start an intent whose component has the expected class name. The legal intent should carry the `legalType` extra. Logout should post the cancel event only when the download service is running. Submitting feedback after choosing, say, 2 stars should call `sendRatingFeedback` with that comment and 2, and show the thanks toast. Rating changes made in code should send no analytics. I also need to confirm the build picks up the new library dependency, and that the remaining `AnalyticsEvents` and `LogoutWarningBottomSheet` references still resolve.